The view setup code across the app's dialogs, adapters and activities still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are noise the compiler can infer and clutter lint output. We want them gone everywhere, starting with `UpdateDialog`, without changing behaviour.

In `UpdateDialog.initView` I inflate `R.layout.dialog_update` and assign `version`, `content`, `submit` and `cancel` through explicit `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field, so these casts are redundant. I'm probably relying on the project compiling against an API level where that signature applies; that needs a quick check of the compile SDK. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just through an implicit cast.

I'm not converting to view binding or another lookup helper because that would be a much larger change. This is a mechanical cleanup, and I'm applying it consistently across the other dialogs, adapters' ViewHolders and activities. The one edge case is any call whose result is used in an expression rather than assigned, because inference needs a target type there; each such site needs a look. No new test is needed beyond the build compiling and the existing screens and dialogs still inflating.